The list adapters fill their TextViews with explicit CharSequence casts on values that are already Strings. The casts add noise without doing anything. The binding code in the dating user list and similar adapters should read plainly, with no change to what rows display.

In DatingUserListAdapter's row binding, the name, age and location texts are each set through setText with a cast to CharSequence. UserName is a field, the age label is a string concatenation, and queryDisplayText holds a String. Since String already implements CharSequence, setText(CharSequence) gets picked with or without the cast, so the cast is redundant. Dropping it leaves behaviour the same. The avatar load and the listener that is replaced on every bind stay exactly as they are.

The same redundant cast appears in OnlineUserAdapter, UserChooseAdapter, QuizAnswerAdapter2 and QuizResultAdapter2, so I'm cleaning those in the same pass to keep them consistent. I'm only touching casts to CharSequence inside setText calls. The Context and View.OnClickListener casts are a separate question, and I'm leaving them alone. There is no behaviour to test. A successful compile plus a quick check that the rows still show the same name, age and city text is enough.